The PDH unit properties control still casts every model group it fetches from the model root. This happens in the constructor, in `initControl`, in `hasCesOverPSNConfigured`, in `dispose`-style cleanup and in the fractional helpers. It matches the `getModelGroup(SomeGroup.class)` call that already names the type. The casts are noise that makes the listener wiring and fractional code harder to read, and they probably draw redundant-cast warnings.

I want this class cleaned up with the same treatment as the rest of the hardware properties code. Behaviour must stay exactly the same.

Today every lookup in DefaultPdhUnitControl has the form `(X)myModelRoot.getModelGroup(X.class)`. This covers `FractionalModelGroup` for adding and removing the change listener, `HwModelGroup` for `myHwModelGroup`, `DcnModelGroup` passed into `EthInterfacePropControl`, `CesModelGroup` in `hasCesOverPSNConfigured`, and `FractionalModelGroup` again in `updateFractional` and `addFractionalChanges`. Each cast repeats the class literal passed on the same line, so it carries no information.

The casts are probably only there because `getModelGroup` once returned a plain base type. The sibling code is being cleaned the same way: `HwPropertiesControlBase.init`, `HwSubviewsControl`, `PdhInterfaceTableModel`, `EthInterfaceTableModel` and `EthInterfacePropView`. It also covers `PoseidonRuntime.getService`. That suggests these lookups are typed by their class argument. I still want to confirm the signature before dropping casts here, because the listener calls in particular only compile if the return type really is `FractionalModelGroup`.

I could add a small typed helper in this class, or in the base class, for fetching the fractional group, since it is looked up four times. That would be a new abstraction for what is a pure cleanup, and the other files inline the call. So I keep the call inline and just drop the cast, to stay consistent.

Behaviour must not move. `hasCesOverPSNConfigured` keeps its explicit null check on `cesModelGroup` and on `getCesInterface()`. Removing a cast does not change null handling. The listener add and remove calls on the fractional group dereference the lookup directly, as they already do. A missing group fails the same way before and after.

The constructor comment still holds. Only the constructor registers for IMA and fractional events, and the two-argument form never listens. I am not touching that registration order, nor `initControl` beyond its `DcnModelGroup` cast. The view casts stay as they are: `(PdhInterfacePropView)myPdhIfaceControl.getView()` and the cast through Object for `EthInterfacePropView`. Those come from `getView()`, not from a model-group lookup, and the comment says the declared type is not directly castable, so they are out of scope.

For verification, the main check is that the class compiles without the casts and without new warnings. A test should show that a control built with the listening constructor still receives fractional model updates. It should also show that the teardown path removes that listener. Finally, `addFractionalChanges` should still add nothing when `myFractional.isModified()` is false.